The generated view binder for the simple statistics list fragment casts every bound view by hand to its widget type, so it has to import MyTitleUtil, EmptyView, SearchView, SupportRecyclerView and the third-party MaterialRefreshLayout only to name them in those casts. The same pattern exists in the test activity's binder with FrameLayout. These casts add nothing, and they tie the binder to every widget's package. I want the binders to assign the bound views straight to the target fields and drop the imports that only the casts used. Binding behaviour and the click handling should stay exactly as they are.

Right now `bind` calls `finder.findRequiredView` for each id, which throws when the id is missing and names the field in the message. It then passes the view through `finder.castView` and applies an explicit cast, for example `(MyTitleUtil)` or `(MaterialRefreshLayout)`, before assigning it to the matching field on `target`. For those explicit casts to compile, the binder imports the four widget classes from `myDir.widget` and `com.cjj.MaterialRefreshLayout`. As far as I can tell, `castView` is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes each explicit cast redundant, and the imports are there only to support them.

The fix is to assign the result of `castView` directly to `target.my_title`, `materialRefreshLayout`, `emptyView`, `supportRecyclerView` and `searchview`, and then delete the imports that become unused. `R` and the ButterKnife imports remain. I would rather do this than keep the casts and change the castView call to name a type, because that would keep the imports just as tightly coupled. The test activity's binder gets the same treatment: `frameLayout` is assigned directly and the `FrameLayout` import is dropped.

The edge case I care about is a view of the wrong type. The runtime check still happens at the assignment, because the field's declared type drives the inferred cast. So a mismatch should fail much as it does today. I should still look at how `castView` reports that failure, to be sure the comment in the test activity binder ("Throws if that view is not a FrameLayout") stays accurate. The `title_back_iv` click wiring through `DebouncingOnClickListener` doesn't change. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the expected class. It should also check that tapping back finishes the activity only once on a double tap, and that a layout missing one of the ids still throws with the field name in the message.